In VehicleHoldsActivity, the local variable that holds the tutorial showcase is named `sv1`. The name is cryptic and suggests there are other numbered showcases when there is only one. It should get a descriptive name so the tutorial setup is easier to read and maintain.

`showTutorial` builds a single ShowcaseView targeting `R.id.txtVin` through a `ViewTargetQuarterHeight`. It uses the material style, `R.style.CustomShowcaseTheme` and `singleShot(42)`, and stores the result in `sv1`. It then calls `setButtonText` with the `R.string.Close` resource, centers the detail and title text, and calls `forceTextPosition(3)`. The "1" suffix is misleading because this method creates no second showcase. I'm renaming the variable to `showcaseView`, which matches its type and role. Lighter options, like `sv` or a comment, would still leave the reader decoding an abbreviation.

This is purely a rename inside one method, so the builder chain and every call on the result stay exactly the same. The local is scoped to `showTutorial`, so nothing outside the method refers to it. That leaves nothing else to update in this file and nothing new for a test to check beyond the code still compiling. A quick manual look that the tutorial still appears once over the VIN field is enough.